The generated data-binding classes obtain their default binding component through an opaque call, DataBindingUtil.i(). Readers cannot tell what it returns, and the comments that explain it repeat the cryptic name. The binding classes should call a clearly named default-component accessor, so the inflate and bind helpers read plainly and are easier to maintain.

Right now every convenience overload in BeProjectsViewHolderProjectMultipleOwnerItemBinding calls DataBindingUtil.i(). That covers inflate with only a LayoutInflater, inflate with root and attachToRoot, and bind with a View. Each one passes the result on as the component argument to the fuller overload. The explanatory comment in the single-argument inflate names i() too, so it tells the reader nothing. I want these calls to read DataBindingUtil.getDefaultComponent(). Rewording only the comment would leave the call itself opaque, so I am changing the call.

This is a pure rename at the call sites. Arguments and forwarding targets stay the same, and so do the @Deprecated overloads that receive the component. I need to confirm that getDefaultComponent exists on DataBindingUtil and returns what i() returns. The same edit belongs in the sibling binding classes: the text, embed, image and media-collection module holders, the moodboard views, and the add-to-moodboard fragment. No i() caller should be left behind. A test should inflate and bind through the short overloads and check that they still resolve a binding.